In the screen-sharing setup in BoomScreenAPI, the stream config builder is named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the join logic harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the screen-sharing setup creates a VloudScreenClient and registers the observer. It then makes a VloudStreamConfig.Builder called `builder1`, sets video on with the OPUS audio codec and VP8 video codec, and passes `builder1.getConfig()` to `joinChannel` with the "/proxies" suffix and 8000. The "1" suffix has no meaning in this method. There is only one builder, so the name is probably left over from editing and makes readers look for a `builder` that isn't there.

I'll rename the local to `builder` at its declaration, at the fluent setter chain, and at the `getConfig()` call in `joinChannel`. It is a method-local variable, so nothing outside this method refers to it. I still need to check that no other local named `builder` is in scope there, to avoid a clash. Behaviour stays the same: codecs, hasVideo, the URL suffix and the 8000 argument are untouched. Compiling is the real check; an existing join test, if there is one, should pass unchanged.